When a DLNA cast plays a song and the app then starts a video on the same connection without calling stop first, a later stop from the renderer is wrongly reported as the song having finished. The client then moves on as if to the next audio track instead of treating the video as stopped. A video started after a song should end as a video, so playback state and queue handling stay correct.

The client probably remembers what kind of media it last started, and uses that when the renderer reports a stop. If startPlayVideo does not reset the state left by startPlayAudio, a stop coming from the renderer while the video plays is read as the song ending. The listener then gets "next audio" instead of "stopped". The fix should clear or overwrite the audio state whenever a new play of any type begins. That is better than special-casing the video path, since any mix of audio and video starts with no stop between them can leave the same stale state. I still need to check how the stop handler picks its event.

The test reuses the existing fake TV renderer and the consent-bound binding. It connects to "127.0.0.1", starts a song, and waits for "playing". It then starts a video right away with no stopPlay, and sends a stop straight through UpnpManager.getControlPoint() so that the client does not start it. It waits until either "stopped" or "next audio" shows up, disconnects, and asserts that "next audio" never appeared. The event list goes into the failure message so a failure is easy to diagnose.